Only the bookshelf and comment lists have tests for a recycled row keeping its placeholder when it is reused for an item with no picture. The comic search/ranking list, the circle post list (avatar and related-comic cover) and the reading history list need the same regression coverage, so a stale picture showing on the wrong row gets caught.

The bookshelf and comment tests each repeat the same steps by hand. They build a random cover or avatar URL, create a row, and call the shared `rebind` helper, which binds the row to one item, rebinds it to another, then waits. After that they assert that no Picasso picture is shown, bind the first item again and wait for its picture. Only the comment test lays the row out first. Copying this into three more test classes would multiply the duplication and the inconsistency.

I'll turn `rebind` into one assertion, `assertReboundRowKeepsPlaceholder`, next to `freshPicture`, which gives a URL no earlier load has cached. The assertion creates the row with the item's view type and binds it so it is laid out as the first item shows it. It then rebinds to the second item and checks both the placeholder and the later picture. That lets the new `ComicAdapter` test be a single expression that picks `comicCover`.